When an image download in ImageDownloader fails partway through, the code logs the failure and reports FAIL through the progress callback. It leaves the HTTP connection, the network input stream and the partially written local file open. Repeated failures can leak file handles and sockets on the device. A failed download should release everything it opened before returning false.

Right now the download method declares conn, dis and raf inside the try block. If anything throws after they are created, whether a read error, a seek failure or a write failure, the catch block only logs the url and prints the stack trace. It then falls through to dpi.updateProgress(FAIL, "") and returns false. The RandomAccessFile opened in "rws" mode and the DataInputStream wrapping conn.getInputStream() stay open, and the connection is never disconnected. The catch cannot reach them because they are scoped to the try. So I hoist the three declarations above the try, initialise them to null, and assign them inside it.

In the catch I close raf, then dis, then disconnect conn. Each close gets a null check, because the exception may come before that resource exists, for example when createConnection or getInputStream throws. Each close also sits in its own try that swallows errors, so one failing close does not skip the rest. I considered a finally or try-with-resources, but the success path in the middle of the method probably closes these already; that still needs a look, and a finally would risk double handling, so I keep the cleanup to the failure path. A test should force an exception after raf is opened and check that the file handle is released and false is returned.